The SDK's in-app receivers, the logout listener in the web view screen and the SMS sent-status listener, are registered so any app could send them broadcasts. They should hear only this app's own broadcasts on Android releases that can make that distinction, and keep working on older ones.

Today `WebViewFragment.onStart` and `SimSmsManager.sendSms` both call plain `registerReceiver` with just an `IntentFilter`, so nothing marks these receivers as private to the app. From TIRAMISU on, `registerReceiver` accepts `Context.RECEIVER_NOT_EXPORTED`. Older releases lack that flag, so a version check is needed. Rather than repeat that branch at each call site, I'll add one `Context` extension in the shared internal utilities next to `logTag` and `showChromeMissingToast`. It passes the flag on TIRAMISU and above and falls back to the two-argument call below.

Both call sites then switch to the helper. The SMS sent intent comes from a `PendingIntent` this app creates, so it probably still reaches a non-exported receiver, but that needs checking. A test should register the fragment and assert that every receiver filtering "logout_user" carries `RECEIVER_NOT_EXPORTED` in its flags before logout fires.